ActivityIntentListener and FragmentIntentListener each keep their own copy of the same logic: store an intent and request code, then launch the intent for a result when it is not null. I want one shared implementation, so the null check and launch behaviour can only be fixed or changed in one place.

Today ActivityIntentListener extends IntentClickListener. It stores the intent, the activity and the request code, and overrides startActivity. That override calls activity.startActivityForResult(intent, requestCode) only when the intent is not null. FragmentIntentListener repeats this word for word, except that it calls the fragment instead. HostIntentListener already holds the same three fields, with a FragmentHost in place of the concrete activity or fragment. It is declared final, which is why the other two cannot reuse it.

My plan is to make HostIntentListener non-final. Both classes then extend it and pass a method reference such as activity::startActivityForResult as the host. This keeps the public constructors that callers already use, so no call site changes. FragmentHost probably has a single method that takes an intent and a request code, but I still need to confirm that the references fit it. I also need to check that HostIntentListener keeps the null-intent guard. A test should check two things: a null intent launches nothing, and a non-null intent reaches startActivityForResult on the activity with the request code given.